In IrdCartActivity, the logic that decides which delete confirmation to show when there is no offer data is written out twice, in two separate branches. The branches check for stored cart upsells and choose between the combined IRD-and-upsell delete dialog and the plain IRD delete dialog. The duplicated copies could drift apart. I want one shared place for this decision, with behaviour unchanged.

Today two fallback branches in this method each fetch the stored upsell rows with IrdV2MenuEntityManager.getInstance(this).getCartUpsell(). If that list is non-null and non-empty, they call showIrdAndUpsellCartDelete(params.checkLocalId, null, true). Otherwise they call showIrdCartDelete(params.checkLocalId). The blocks are identical, and only the second one carries the comment explaining why confirming also clears every stored upsell row. Someone editing one copy could easily miss the other.

I'll move the block into a private helper that takes the check's local id as a Long and call it from both branches. The comment moves onto the helper so it covers both callers. I'm keeping the null-or-empty test and the null/true arguments to showIrdAndUpsellCartDelete exactly as they are, so nothing changes in what the user sees. The sibling branch that clears tempResponse and calls fillUpsell, and the other branches of this method, stay as they are. The surrounding conditions decide when the fallback runs, and I'm not touching them. A test should pin down the dialog choice from either fallback path. With a non-empty upsell list, the combined delete should be invoked with null and true. With a null or empty list, only showIrdCartDelete should run, with the same id.